The vehicle detail screen has a clock that keeps ticking after the screen is closed, so it keeps writing into a view that is already gone and holds on to work the app no longer needs. Closing the screen should stop its clock.

The detail screen opened from the vehicle jobs shows the current time in currentTimeInText. It probably refreshes that text through a repeating post on the main looper. Nothing seems to cancel that post when the activity is destroyed, so the tick goes on rescheduling itself and updating a dead screen. The main screen, by contrast, releases its fence receiver and location client when it is destroyed. I plan to clear the pending tick in the detail activity's onDestroy rather than add checks like isFinishing inside the tick itself. Clearing it ends the rescheduling outright, and a check would leave a callback queued on every pass.

The test should destroy the detail activity through the instrumentation, blank the text field, and then idle the main looper for one second with ShadowLooper. That is long enough for at least one tick if the clock were still running. The test then asserts that the text is still empty, which shows no update lands after destroy.